Two problems in the rich screen logic. Initializing with a large file size (2048 MB or more) silently stores a wrong, wrapped-around byte count. And once a region/rule download fails, later calls with the same server version report success without ever downloading again. Large sizes should be stored correctly, and a failed download should be retried on the next call.

In `init`, sizes under 5 are rejected. Otherwise the code stores `size*1024*1024` under "DefaultFileSize". That product is computed in int, so any size of 2048 or more overflows before it is saved. The comment even admits this. Clamping the input would only hide the problem. Promoting the multiplication with `1024L` keeps the full value, so I will do that. I then need to check that `FileUtil.saveData` accepts a long, probably by adding an overload or widening it. Whoever reads "DefaultFileSize" back also needs a look so it does not narrow the value to int again. A test should save a size of 2048 or more and read back exactly size × 1048576 bytes. It should also confirm that 4 is still rejected.

For the region update, the server version is written to "ruleversion" before the download starts. The equality check on later calls then treats it as done even if the download failed. I am keeping the early write, since the rest of the flow relies on it. The download's failure path, which is probably in its callback, has to remove "ruleversion" again. I will update the comment to match. A test should fail a download and check that the next call starts the download again.